DeviceErrorDescriber still exposes its result through the opaque k9c type and builds it with the cryptic k9c.f and k9c.i helpers. The rest of the codebase is moving to standard RxJava Single, so callers cannot treat this source like the others. describe should return an RxJava Single, with the same success value and the same failure for a missing device, so its callers line up with the rest of the reactive code.

Today describe looks up the device by id in the gateway's DeviceCollection. If the device is missing, it returns k9c.f wrapping an IllegalStateException whose message says the device with that id was not found in the installation. Otherwise it works out the display text: custom label first, then device name, then the common_unknown fallback. It then returns k9c.i of a DeviceErrorDescriptor built from that text, the serial and the name. Judging by use, f is the error factory and i is the success factory. They map directly onto Single.error and Single.just, so this is a type swap, not a change in behaviour. Both paths stay eager, with the descriptor computed before anything subscribes, and I am not switching to a deferred or fromCallable form.

The describe signature is an override, so DeviceErrorSource has to declare Single<DeviceErrorDescriptor> too. Every implementer and caller of that interface then needs checking. The files importing io.reactivex.Single need the import. A test should check that a missing device produces an IllegalStateException carrying the "not found in installation" message. It should also pin the label-over-name-over-unknown order on the emitted descriptor, with its serial and name.